The ad setup code in the Main activity still wraps its view lookups for the Cauly and AdMob banners in explicit casts. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In Main, the Cauly setup and the AdMob setup each inflate the layout, add it as a content view, and then look up the ad banner by ID. The Cauly lookup casts to the fully qualified com.cauly.android.ad.AdView, and the AdMob lookup casts to AdView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. With that, both casts are redundant and probably trigger redundant-cast warnings. Since _cauly and _admob are fields with declared types, inference gives each call the right type, so I can drop the casts.

The alternative would be to keep the casts and suppress the warning, but that preserves the noise for no benefit. This only compiles if the project targets an SDK with the generic signature. I still need to confirm that, along with the field types. Behaviour does not change: the listener wiring and the INVISIBLE visibility stay as they are. There is nothing new to test beyond checking that the app builds and the ads still appear.